postInquiryCommitApiCall currently does two jobs inline. It builds and sends the inquiry-commit request by passing a long list of loose arguments to the API interface, and it calls model.inquiryDealResult with the model's own fields pulled out one by one. This makes the function hard to read, test and extend. The request-sending and result-handling steps should each sit in their own small unit, and the observable behaviour should stay the same.

Right now, inside withContext(Dispatchers.IO), postInquiryCommitApiCall calls coroutineGsonInterface.postInquiryCommitApi directly with attachmentList, inquiryProductId, message, convertRfqFlag, matchId, inquiryType and more. Nothing is sent when the interface is null. In the finally-style block it calls model.inquiryDealResult with recommendFlagForResult, inquiryTypeForResult, the response, model.mInquiryInput and model.mSuggest. When resp is null it passes KBaseResp(code = "") in its place. Both result calls unpack the model's fields at the call site, which is duplicated and fragile.

I'll wrap the send in a request object that holds the interface, the model and the same arguments, and exposes postCommit(this) so it can use the IO coroutine scope. I'll wrap the result side in a handler object that takes the response, the model and the two flags, so each branch just calls handleResult(). That keeps both the null-interface path and the empty-code fallback unchanged. The new classes live in other files, and I still need to check that they forward to postInquiryCommitApi and inquiryDealResult with the same argument order. A test should cover three things: a real response, the null-interface case where the handler receives code "", and the exception path.